The sound-mask page should go quiet when it is hidden, paused or destroyed. Today playback can keep running after the user leaves the page, because the stop calls in those lifecycle handlers go to the wrong radio field on the click handler.

Mm_SoundMask calls onClickObj.myRadio_2.stopRadio() in three places: the branch that runs when the page is hidden (alongside restoreRow()), onDestroy and onPause. Each call sits in a try/catch that ignores exceptions. The player the page actually uses is probably the one held in myRadio, so these calls either stop nothing or throw and get swallowed, and the sound keeps going. The handlers stay silent either way, which is why the fault goes unnoticed.

The fix is to point all three calls at onClickObj.myRadio, to keep the try/catch in each handler, and to keep the existing order of restoreRow() in the two handlers that call it. I still need to check whether myRadio_2 is used anywhere else or can be dropped. A test should show leaving the page, pausing the app and destroying the fragment each stop playback, and that leaving and pausing also put the row back. A null myRadio, from the user never having played anything, should still not crash.